The generated view-binding classes for our activities, including GroupInfo2Activity's five click targets (group picture, primary and secondary action buttons, edit, done), attach click handlers through a `ClickListener` type from a package named `unnamed`. It is unclear what that type is or what it guarantees. We want every binding to use ButterKnife's own standard debouncing click listener, the way ButterKnife bindings normally do. A quick double tap should then fire a handler once, not open a screen or submit an action twice. The bindings should also stop depending on an unclear helper outside the library.

Right now each binding looks up its view with `Utils.findRequiredView`, casts it where the field needs it, keeps the raw view in a field such as `pictureView` or `doneView`, and sets an anonymous `ClickListener` from `unnamed` whose `doClick` forwards to `target.onViewClicked(v)`. The forwarding logic is fine. The problem is the base class. Its package name gives no clue what it does. It is also not the type the rest of the ButterKnife plumbing (`Utils`, `Unbinder`) comes from, so I can't rely on it debouncing anything.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`. It is an `OnClickListener` with an abstract `doClick(View)` that drops extra clicks arriving before the current one has been handled. It is the natural replacement. The overrides here are already named `doClick`, so in this class only the import and the five `new` expressions change. The `target.onViewClicked(v)` bodies stay as they are. I am not writing a debouncing wrapper inside the project or adding guards in each activity's handler. That would duplicate what the library already does and leave bindings that don't match what ButterKnife expects.

The same pattern runs through many bindings: OldAppVersionActivity, MockLocationDetectedActivity, TermsAndCondActivity, ChatImageViewerActivity, GroupMembersSelectionActivity, CropImageActivity, ChangePasswordActivity, IndustriesActivity, EditLoginInfoActivity, and more. I'll swap the import and the anonymous-class base everywhere `unnamed.ClickListener` appears. I need to check every override matches the library's abstract method name. ChatImageViewerActivity's listener overrides `handleClick`, not `doClick`, and the library class declares `doClick`. That binding needs a look so it still compiles and calls through. Once nothing imports `unnamed.ClickListener`, I should check whether anything else still uses it. Unbind probably keeps clearing listeners on the stored view fields, and that should keep working because the new base is still an `OnClickListener`.

Edge cases: views that share a handler, such as primary and secondary action, edit, and done, all routing to `onViewClicked`, still get the clicked view, so the target can tell them apart by id. With debouncing, two taps on different views in quick succession may see only the first one handled. That is the library's standard behaviour. A test should pin down three things. First, each bound view's click reaches its handler with the correct view. Second, a rapid second click on the same view does not dispatch twice. Third, after unbind, a click no longer reaches the target.